When a second photo is requested shortly after a first one, the transfer can break for the wrong reason. The link on port 9999 periodically renews its receive socket, and that renewal also tears down the socket the photo is arriving on (7777). Photos must keep their own socket open across that renewal. Then a second photo is received in full and judged on its own merits: a bad CRC is reported as a CRC failure and the file is not saved.

Today `removeScoket(int receivePort)` in `SendBroadcastThread` closes whatever `receiveSocket` currently holds as long as it is non-null. It never looks at the port it was asked to remove, then disconnects the socket, closes it and drops it from `datagramSockets`. When the 9999 link renews its socket while a photo is coming in, the socket that gets closed can be the photo's 7777 one. The guard I want is narrow: close only when `receiveSocket.getLocalPort()` equals `receivePort`, and leave any other port's socket to the thread that owns it. I prefer this to reworking the socket bookkeeping, which would be a larger change than the bug calls for. I still need to check that a mismatched call leaves nothing stale for the 9999 thread, which probably recreates its own socket anyway.

The existing tests start the photo flows from a fresh `launchConnected()` each time, so the renewal never lines up with a transfer. I'll merge them into one sequence. First a 3590-byte photo is saved and checked byte for byte, with the progress event now expected at 25 instead of 33 because the size changed. Then a second, 3434-byte picture with a corrupt CRC is requested after pumping until 1700 ms past the serial-number reply (`lastReceived(0x11, 0x0F)`). Its header, about 300 ms after the request, should then arrive as the 9999 socket renews, roughly 2 s after that reply. The test must see "failure crc校验失败" and no saved file, not a timeout or socket error.